The same pull-to-refresh list building blocks (item view, list view, line adapter, view factory) are imported from several different packages across the app. We want one shared copy used everywhere, so list screens behave the same and fixes land in a single place.

This file still builds its list on BaseItemView, BaseListView, LineAdapter and ViewFactory from app.mobile.core.ui.list.base. Other screens pull the same-named classes from app.common.mvp.view or app.core.base.common.widget.list. The shared copy now lives in app.main.core.ui.list.base. It has a BaseListView that keeps the last update() arguments for pull-to-refresh and shows an empty view on an empty first page, plus a LineAdapter that asks for the next page once when the last row is bound while more pages remain. So pointing the imports here at that package is enough. I would rather do that than keep the old package alive with forwarding classes, which would keep the duplication.

Before switching, I still need to check that this file's subclasses and factories match the new signatures. That means createViewFactory, createPresenter, loadNext, the setLines and addLines with the "more" flag, and whether anything relied on behaviour only the old package had. Other callers across the app get the same import switch. A test should load a first page and then a second page, and check three things: the next-page request fires only once, an empty first page shows the empty view, and pull-to-refresh repeats the last query.